The timeout message-building code in TimeoutFutureRunnable's run method uses opaque local names such as abs, sb, sb2, valueOf and valueOf2. They say nothing about what each value holds, so the logic that reports timer lateness and appends the future's description is harder to read and review than it needs to be. Please give these locals descriptive names. The built message text and the behaviour must stay exactly as they are.

Right now, when the timer is non-null, the run method takes the absolute value of timer.getDelay in milliseconds and stores it in abs. If that exceeds 10, it builds "Timed out (timeout delayed by N ms after scheduled time)" with a StringBuilder called sb and assigns the result to message. It then turns message and futureValue into strings named valueOf and valueOf2 and joins them with ": " through sb2. All of this sits in a try whose finally still sets the failure and cancels the delegate. These names describe how each value was produced, not what it holds, and that is the entire problem.

I will only rename. abs becomes delayMillis, sb becomes delayMessage, valueOf becomes messageText, valueOf2 becomes futureText, and sb2 becomes fullMessage. I am deliberately not folding the appends into string concatenation or String.format. That would be tidier, but it is a behavioural-looking change in a sensitive path, and the presized capacities (75 and the computed length) would need rethinking. The comparison stays strictly greater than 10, and the string fragments and the try/finally stay byte-for-byte the same. These are locals, so nothing outside the method changes. No new test is strictly needed, but an existing test asserting the delayed-timeout message text and the ": "-joined future description would confirm nothing shifted.